The fragments and activities load divider drawables, colors and permission checks through opaque helpers such as `k0.a_2.c_2.b(...)` and `k0.a_2.a(...)`. Some call sites also carry dead `Object lock = k0.a_2.a` reads. This makes the code hard to read and maintain. These lookups should use the standard AndroidX compat calls so the intent is clear, while keeping the behavior the same.

In the bank list fragment, both RecyclerView decorations get their drawables from `k0.a_2.c_2.b(this.c0(), R.drawable.custom_divider)` and the matching call for `custom_divider2`. Before that there is a stray `Object lock = k0.a_2.a;` that nothing uses. Each result goes through `Objects.requireNonNull` and is then assigned to the decoration's `a` field. The helper probably wraps the same resource lookup that `ContextCompat.getDrawable` performs. Pointing both calls at `ContextCompat.getDrawable` with the same context and resource ids makes that explicit. The import gets added and the unused lock read goes away.

I'm keeping the `requireNonNull` checks so a missing drawable still throws instead of quietly installing an empty decoration. The same substitution applies to the other fragments' dividers and to the permission and color lookups (`checkSelfPermission`, `getColor`). `AppHelper.resolveColorRes` stops going through `ColorResources`. A test should confirm that both decorations end up with non-null dividers and that the list setup behaves as it did before.